Reading a font whose trimmed-table cmap subtable reaches the top of the 16-bit character range makes `getGlyphSet` loop forever and the font load hangs. Building the glyph set should always finish, whatever start code and entry count the subtable declares.

Today `getGlyphSet` uses a `char` as its loop counter, running from `startCode & 0xffff` while it is `<=` the int sum of start code plus entry count. A `char` can never be larger than 0xFFFF. So whenever that sum is 0xFFFF or more, the comparison is always true. Incrementing past 0xFFFF wraps the counter to 0, and the loop never ends. Any malformed or edge-case font with a high start code or a large entry count triggers this.

I'll count with an `int` so the bound check sees the real value, and derive the `char` inside the body for `getGlyphIndex` and the rest of the loop. Widening the counter is the smallest fix and keeps the bounds exactly as they are. A counter above 0xFFFF still narrows to a wrapped `char`, so those codes deserve a look. A test should build a subtable with `startCode` near 0xFFFF and an entry count that pushes the sum to or past 0xFFFF. It should then check that `getGlyphSet` returns. An ordinary low-range table should still yield the same glyph map.